Two tap callbacks, one for favourites and one on the communication-language screen, no longer line up with the navigator and language view model they call into. They reference member names those classes do not have, so the callback code breaks instead of doing its job. Tapping a favourite should open it. Tapping a language should mark only that language as selected. The save button should be enabled only when the chosen language differs from the user's current one, and disabled otherwise, so users cannot save a no-op change.

The updater is a single function-reference class that switches on `variant`. Variant 0 casts the receiver to `FavouriteNavigator` and calls `showFavourite`. Every other variant handles a language tap. It stores the item's `code` in `selectedLanguageCode` and rebuilds `languageCells` so only the matching cell is selected. It then compares `currentLanguageCode` with the selection and disables `buttonModel` when the helper returns null. These names no longer match the classes the callback targets. The navigator exposes `openFavourite`. The language view model uses `languagesLiveData`, `currentLanguage`, `pendingLanguageTag` and `saveButtonLive`. The item type is `CommunicationLanguageItemModel`, and its key is `id`.

I will point the callback at the real members and not add compatibility aliases to the view model, since the aliases would only keep two names alive for the same state. I will import the item model under the alias `CommunicationLanguageItem` so the casts in the body can stay as they are. Some supporting pieces have to move with this. `languagesLiveData` needs to become a `MutableLiveData`, because the callback posts to it. `RefreshViewModelHelper` must exist: it returns null when the two codes are equal and otherwise enables `saveButtonLive`. `RefreshAdapter` should also use `saveButtonLive` for its loading state.

A few edge cases matter. If `languagesLiveData` has no value yet, the map yields null and null is posted. If either `currentLanguage` or `pendingLanguageTag` is null, the helper is skipped and the button is disabled. Tests should check three things. First, after a tap exactly one cell is selected and it is the tapped one. Second, choosing the current language disables save and choosing a different one enables it. Third, a null current language leaves save disabled.